The shared Glide options helper in com.minoto.uilib.model.glide is named GlideOptions2. The numeric suffix says nothing about what the class holds and suggests there is a second version of something. It should get a descriptive name so callers understand it is a set of reusable option presets.

Many views and adapters get their Glide RequestOptions from static factories on GlideOptions2. These include defaultOptions, used here in ForegroundAssetViewFactory before the foreground bitmap load, and also newOptions, assetOptions and createRequestOptions. The class is only a bundle of preset configurations, and its current name hides that. I am renaming it to GlideOptionPresets. I am not adding a new class and deprecating the old one, because two parallel names would keep the confusion going. The method names and the options they return stay the same, so behaviour at each call site is unchanged.

Every importer has to move in the same step, or the build breaks. That includes BookCoverLayout, PageImageView, PageBackgroundBuilder, ExcludeImagesWidget, AlbumAdapter, LbbProductDetailActivity, BookCoverRenderer, ShoppingCartAdapter, PreparingImagesFragment, CoverColorPicker and probably others. Comments that mention the old name need the same update. A search for "GlideOptions2" should come back empty. No new test is needed beyond a successful compile of all modules that use it.